The isolated inference process ignores the user's device switches. It always runs with generative features on and persistent mode off, whatever the user has set in the main process. If the user disables generative AI, the sandbox should stop offering features, and re-enabling should bring them back.

Right now the isolated process builds its device-state checker from Defaults2.DEFAULT_CONFIG. That is an anonymous StateFlags whose isGenAiDisabled and isPersistentModeEnabled always return false. The isolated process has no context to read preferences from, so the values never change. onUpdateProcessingState in AiCoreIsolatedService already reads server flags and the safety snapshot out of the incoming state Bundle. The main process (DeviceModeCheckerImpl.toBundle) also writes the user's switches there under "aicore_shared_prefs" keys, and nothing reads them. I'll turn StateFlags into a small final class with public mutable fields that start at the defaults. DEFAULT_CONFIG becomes StateFlags::new. In onUpdateProcessingState I copy both booleans onto deviceStateChecker, but only when the "aicore_shared_prefs" marker is true, so bundles without it leave the current values alone.

The test should send the switches with genai disabled and expect the feature repository's list to be empty. Then it sends them again with genai enabled and expects both features back. That shows the values are live on every update and aren't captured once at startup. I probably need to confirm that FeatureRepository re-reads the checker on each call rather than caching it.